If the user presses back on the check-in screen while the store details are still loading, the answers still come back later. A successful check-in is then left open on the server, and the activity stays locked. A failed one crashes trying to show an error dialog. A late success should be checked out and the activity unlocked, the same as back does, and a late failure should not crash.

Today onCheckinLoaded stores the check-in in mCheckin. When the fragment is no longer added it does nothing else. Registering with CheckinUtil, showing progress and connecting the cloud messaging handler all need the activity and the view, so they sit behind isAdded(). The result is that a check-in answered after back stays active on the server and the activity is never unlocked. showErrorDialog does call unlockActivity() first, but it then builds an AlertDialog from getActivity(), which is null once the fragment is gone, and that crashes.

The fix for the late success is to call unlockActivity() and CheckinManager.checkout(mCheckin, null) in the not-added case. That matches what back does for a check-in that is already known. I pass a null callback because there is no UI left to report to. For showErrorDialog I keep the unlock and return early when the fragment is not added. The comment notes that the fragment is already finished, so skipping the dialog and the finish that follows is fine.

Tests should cover two cases, both pressing back while the store is loading. In the first, the server records the check-in and then sees it checked out, and the fragment stays detached. In the second, there is no active network, and the failure path runs without crashing.